The generated view-binding classes for screens such as the international roaming, prepaid credit card and linked user fragments depend on helper types with unclear names (an interface and a lookup helper in package f4) and look up ids through an unusual R.ViewIds class. That makes them hard to read and ties them to helpers outside the standard Android toolchain. They should use the standard AndroidX view-binding contract and the ordinary R.id resource ids. The screens must keep binding exactly as they do now: every required view found and typed, and a clear failure when one is missing.

Today FragmentPostpaidInternationalRoamingBinding implements a_2 and its static bind walks a labeled block, missingId. For each of the 38 required children it sets id from R.ViewIds, calls b_2.a(rootView, id), casts the result to the expected type unless that type is plain View, and breaks out to the error path if it gets null. The only normal exit is the return at the end of the block, which builds the binding from all the found views. The included pending-orders layout is found as a plain View and then handed to PartialPendingOrderInfoBinding.bind. That flow is fine. The trouble is what it is built on: a_2, b_2.a and R.ViewIds have unclear names and say nothing about what they do.

In practice a_2 plays the role of the binding interface that exposes the root, and b_2.a plays the role of a child lookup by id. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. So I will implement ViewBinding, replace every b_2.a call with ViewBindings.findChildViewById, and replace every R.ViewIds reference with R.id. The control flow, the labeled block, the null checks and the positional constructor call all stay as they are. Only the names of the things the code depends on change.

I could call rootView.findViewById directly, or write a small local helper. I prefer the library call because it is what standard generated bindings use, so these classes line up with the rest of the ecosystem. A direct findViewById also differs slightly in meaning: it can match the root view itself. As I understand it, findChildViewById searches only inside the root's children, which probably matches what b_2.a did, but I still need to confirm that. Keeping a local helper would just carry the same opaque indirection forward under a new name.

Some details need care. In this file every lookup keeps its explicit cast, and the plain View lookups stay uncast. In FragmentPrepaidManageCreditCardBinding the assignments have no casts, so they rely on the generic return type of findChildViewById to infer the target type. I need to check that this compiles for every field type. The pending-orders include still has to go through PartialPendingOrderInfoBinding.bind after its null check, so that nested binding has to be switched to ViewBinding too. The root is still cast to RelativeLayout, so a layout whose top-level element is not a RelativeLayout still fails with a ClassCastException, exactly as the class comment describes.

Other files must change with this one. FragmentPrepaidManageCreditCardBinding and FragmentLinkedUserBinding get the same import, interface and id changes, and the other Partial*Binding classes presumably do as well. PostpaidInternationalRoamingFragment_ViewBinding moves from the viewbinding ClickListener and ViewFinder helpers to ButterKnife's DebouncingOnClickListener and Utils, also with R.id. The project needs the AndroidX view-binding artifact on the classpath, and the ids must exist in R.id under the same names. Any code that refers to a_2, b_2 or R.ViewIds elsewhere has to be moved over as well, or it will stop compiling.

A test should inflate the roaming layout and check that bind returns an instance whose fields are all non-null and whose getRoot is the inflated RelativeLayout. It should also check that the nested pending-orders binding is populated. A second test should remove one required id, or use a layout without it, and check that bind throws. The exception message should name the missing resource, as the error path after the block already does. Similar smoke tests for the credit card and linked user bindings would catch any missed id renames.